In ChartCheck, the local variable that holds the result of zc.getHtmlArea() is named usemap. That name suggests the usemap attribute rather than the area markup it actually holds. Rename it so the name matches what it contains, making the placeholder filling easier to read and maintain.

The check takes the chart's image, its HTML area markup from zc.getHtmlArea(), and its node info, then fills placeholders in a template. The area markup is stored in a variable called usemap and substituted for "{{map}}". "usemap" is the name of the img attribute that points at a map, not the area elements themselves. Anyone reading the replacement sequence could reasonably think the attribute value is being inserted. I'll call it htmlarea so it mirrors the getter, the same way nodeinfo mirrors getNodeInfo.

This is a pure rename. The variable has two uses: the assignment and the "{{map}}" replacement. Both change together, and the output should be identical. I won't rename the "{{map}}" placeholder, because the template text probably depends on it. No new test is needed. Any existing run of this check should still produce the same page, including the "{{id}}" substitution behavior.